The order summary colour view no longer compiles. The activity's map view is no longer a lazy holder with a `.value`, and the colour palette no longer offers indexed access to a colour source. The view should again find its completion icon and tint bound text with the right primary colour.

Right now `OrderSummaryColorView` reads `activity.mapView.value` to look up `order_complete_icon`. It also gets the primary colour for ordinal mapping 1 through `ColorPalette.colorSource[context].colors.primaryColor`. Both accessors have moved away from property-style and lazy access. Other call sites such as `ActivityViewProvider` now cast `mapView`, `vehicleView` and the other views straight to `View` instead of reading `.value`. I'll do the same here: cast `activity.mapView` to `android.view.View` and call `findViewById` on it. This relies on `mapView` really being a View at runtime, or the cast throws.

For the colour, I'll switch to `ColorPalette.getColorSource(context).getPrimaryColorId()`. That needs a look, because the name suggests it may return a resource id rather than a resolved colour int, and `setTextColor` wants the int. The `else` branch through `ThemeColors` stays as it is. A test should bind a style whose ordinal maps to 1 and one that maps elsewhere, then check the text colour in each case.